The address mappers can't build an AddressUIModel from partial data, such as a Google place or an autocomplete prediction. The constructor demands every field even when the source has no value for it. The model should be creatable from only the fields a source actually knows. Every other field should get a sensible empty value.

Right now AddressUIModel only has defaults for complement and ref. placeId, id, street, moreAddress, city, zipCode, state, country, classification, neighborhood, identification, isMain, lat, long and number must all be passed. The mapper calls also still use stale names: addressName, zip, accountId, reference and typeAddress. The Google place mapper never supplies placeId, id, identification or isMain. So these call sites can't satisfy the constructor.

I could pad every call site with explicit empties, but the same blanks would repeat in each mapper. Instead I'll default the fields in the model itself. Non-null strings default to "", nullable fields to null, and classification to TypeAddressUIModel.OTHERS, which matches what the mapper already uses when classification is null or empty. I'll rename the mapper arguments to the real parameter names and fix the KDoc to match. Now that every parameter has a default, Kotlin probably generates a no-arg constructor, which could change how Gson fills missing fields; that needs a look. The Parcelable code and any other callers also need checking.

A test should pin two things. First, mapping a place leaves placeId "", id null and classification OTHERS. Second, mapping a response puts the response id into id, with placeId left "".